The record list screen works, but its code is hard to read and easy to misjudge. It compares against a bare millisecond literal, passes a bare 0 as a colour, and uses names like c1, c2, close, size and count that hide what the values mean. A helper class is called in several places although its calls change nothing, and casts suggest a float comparison matters when it probably does not. I want this screen's code to say what it means, with behaviour exactly unchanged: same short-nap cutoff, same divider, same paging and same deep/awake counts.

Right now RecordFragment marks a section as a short nap when its duration is below the literal 3600000L. The comment beside it already explains that this is one hour. DateUtils.HOUR_IN_MILLIS is the same value, so the check can name the unit directly while keeping the strict less-than. The divider decoration gets setColor(0) and a comment saying 0 is fully transparent. Color.TRANSPARENT is also 0, so the call can state the intent itself, and the comment gets shorter. Neither change alters the value passed in.

Several local names make the code harder to follow than it should be. In the footer binding, c1 and c2 are compared and logged, and the log message already calls them adapterSectionCount and dbSectionCount. I'll use those names so the condition and the log line match. The popup item is named close but labelled with the delete string, so it becomes deleteItem. In loadMoreRecordModels the variables size and count are passed to querySectionPage, and the log line calls them start and length. I'll rename them to match. Both are still assigned pageSize, so the query arguments do not change. I am only clarifying, not changing the paging rules described in the comment.

The private ViewTypeIds class has three static methods that each return one of their arguments. The class's own comment says they don't affect any result. They are called from getItemViewType and onCreateViewHolder, and every return value is thrown away. Rewriting the calls would still leave noise, so I'll delete the class and all its call sites. getItemViewType still returns -1001 for header positions and -1002 past the record items. The position adjustment in the footer branch stays, even though nothing reads it afterwards. Before deleting I need to check that nothing else in the file refers to ViewTypeIds. It's private, so the search can stay within this file.

In initRecordModels, deepCount and awakeCount are incremented using (float) max compared with thresholds.getDeepLimit() and getLightLimit(). If either limit returns a float, Java promotes max to float anyway, so the cast does nothing. If both sides are integers, dropping the cast is at least as exact. The results could only differ for very large magnitudes, which sample values probably never reach. I'll confirm the types of max and the Thresholds getters before relying on this. The boundaries stay as written: at or below the deep limit counts as deep, and strictly above the light limit counts as awake.

The imports need android.graphics.Color and android.text.format.DateUtils. The same cleanup is happening in other screens, such as clearer names for the alarm week mask, the audio permission flag and the sleeping mode parameter, and a named constant for the event source. None of that affects this file. This is a readability change, so nothing outside the fragment should change.

For tests, the behaviour to pin down is what must not move. A section lasting just under an hour is still a short nap and one lasting exactly an hour is not. The footer hides when the adapter's section count is at least the database count and shows otherwise. Loading more calls querySectionPage with pageSize for both arguments. Deep and awake counts are the same as before for samples exactly at each threshold and one step on either side. View types for header, record and footer positions are the same as before. A quick check that the divider still draws as transparent spacing is enough for the colour change.